Composable and callback bodies across the app and its tests return `e06.a`, an unclear alias for Kotlin's unit value. That makes the code hard to read and ties every caller to that alias. They should return the standard Kotlin `Unit.INSTANCE` directly, with the same behaviour as before.

In this file, `MissionRowContent.d` casts its composer argument to `o42` and unboxes the changed flag. On both paths, emitting the row or skipping via `composer.S()`, it ends by returning `e06.a`, and the Javadoc says so too. Elsewhere, some code already assigns `e06.a` to a local typed `Unit`, which suggests it is the same object as Kotlin's unit value. That makes the indirection pointless noise. I could keep `e06.a` and only add comments, but returning `Unit.INSTANCE` states the intent and removes the dependency on an unclear name.

Here I add the `kotlin.Unit` import, change the return, and update the comment so it names `Unit.INSTANCE`. The same substitution is going through other `y22`/`o32` implementations and through the test lambdas, which also drop their `unnamed.e06` imports. Any remaining `e06.a` uses still need a look. Tests should confirm the composables render as before, since the rendered screens are what the existing Robolectric tests check.